The helper that prints "Random item from list: " followed by a picked item is called everywhere as a_2.A, in the android.support.v4.media package. The name says nothing about what it does, so each caller has to open the helper to learn that it takes a prefix StringBuilder, the picked String and a PrintStream and prints them. It is used in many demo and filler classes, and some callers import it while others call it by its fully qualified name. The helper should get a descriptive class name and method name, and every call site should use them. Behaviour must not change.

Each of these methods builds a raw list, shuffles it, picks one item with ListUtils.pickRandom and a fresh Random, casts it to String, and passes a new StringBuilder("Random item from list: "), that item and System.out to a_2.A. DummyWork has five such calls, and other classes have the same pattern. Nothing is broken. The trouble is that a_2.A is opaque, and RandomActivityDemo even has a comment explaining that a_2.A receives the prefix builder, the item and the stream, which is just making up for the bad name. I'll name the class for what it works on and the method for what it does: StringBuilderHelper.appendAndPrint.

This is a pure rename, so the signature, argument order and package stay the same. Keeping it in android.support.v4.media means only the simple name changes. Callers using the import form only need the import swapped, and callers using the full path, like RandomListDemo2 and FillerTasks2, keep the package prefix. Moving the class to a package that fits better would be tempting, but it would touch every import and mix a relocation into the rename. That can be a separate step. A thin alias that forwards from the old name is another option, but it would leave the bad name around and invite new uses, so every caller moves at once.

I still need to search the whole project for a_2 in any form: imports, fully qualified calls, calls split across lines as in RandomListDemo2, and comments like the one in RandomActivityDemo, which should name the new method. Files beyond the ones I've touched so far probably use it too. A compile is the main check, since any missed caller fails to build. A small test could capture the output of appendAndPrint and check it against the same inputs. I haven't confirmed the exact output format, so the test should assert whatever the method produces today, and that output must match the output from before the rename.